The transfer-apply submit operation only works if the transfer operation service it obtains happens to be the concrete default implementation. If a different implementation of that service is supplied, submitting a transfer application fails with a ClassCastException. Submission should work with any implementation of the service interface, so alternative implementations can be plugged in.

Today, in TransferApplySubmitOp, position-type values are first written with PostypeUtil.setPostype. The op then fetches ITransferOperationService.getInstance() and casts the result to TransferOperationServiceImpl. On that cast it calls submitApply, and afterwards it calls occupyStaff. The cast adds nothing, since submitApply is needed through the interface anyway. It also ties the op to one implementation. So I hold the reference as ITransferOperationService, call submitApply on it, and drop the import of the impl class. I should confirm that submitApply is declared on the interface with a compatible signature. If it were not, the cast would have been hiding a gap, and the method would need to move onto the interface. Keeping the cast behind an instanceof check is not needed, because that would still favour one class.

TransferApplySubmitEffectOp has the same cast around submitEffect and needs the same fix. The call order stays the same: setPostype runs first, then submit, then occupyStaff. A test should register a stub implementation of ITransferOperationService and check two things. Submission must not throw, and the stub must receive the data entities after setPostype has run.